The puzzle screen fetches its data from the stage server over plain HTTP, in two separate places. Newer Android versions may refuse cleartext traffic, so loading can fail. Both requests should reach the same puzzle endpoint over HTTPS, with everything else about the request left unchanged.

In Stage193 there are two near-identical blocks, one inside a nested listener and one a level shallower. Each builds the puzzle endpoint link as an http URL, opens it with url.openConnection(), casts the result to HttpURLConnection and sets a 10000 ms read timeout. The problem is only the scheme. Android probably blocks cleartext requests by default on recent API levels unless the manifest allows them, so the request may never reach the server. Opening the connection is not what fails.

I only change the scheme to https in both places. Opening an https URL returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing cast, timeout and response handling keep working without any other edits. Loosening the cleartext policy in the manifest would also get past the block, but it keeps plain HTTP, and the goal is to move off it. The server needs to serve the same path over HTTPS with a valid certificate, which I still need to confirm. The other Stage activities probably hard-code the same link and need the same edit. A test should check that both code paths build an https link and that the puzzle response still parses.